DeviceCardsBuilder still declares its reactive streams with the project's own BaseObservable type, while surrounding code is moving to RxJava 3's Observable. As a result, the combined basic-and-advanced card stream is typed inconsistently with its callers. The builder should declare its streams as RxJava 3 observables, so it compiles and composes cleanly with the rest of the code. Behaviour must stay the same: both sides start empty and re-emit on change.

Right now getDeviceCards maps the basic device-type page through PageConverter into a local typed as BaseObservable. It also builds the paired basic/advanced stream with BaseObservable.combineLatest, using a PairCombiner and Functions2.PAIR. That pair is then null-checked and wrapped in a SharedObservable. Other classes in the same migration, such as BookedServicesViewModel and ProcessSubscriptionLambda, now declare io.reactivex.rxjava3.core.Observable and call Observable.combineLatest. Leaving this builder on BaseObservable keeps it out of step with them.

The smallest consistent fix is to import RxJava 3's Observable, retype both locals, and call the static combineLatest on Observable with the same arguments. I'll keep the argument order and combiner exactly as they are. The startWith of an empty-list Result2 on each side stays unchanged, so the first pair still arrives with empty cards.

I still need to confirm a few things. ObservableUtils.map, SharedObservable and the startWith calls should accept and return the RxJava 3 type. Whether this combineLatest overload exists with that parameter order also needs a look. A test should subscribe to getDeviceCards and check the initial empty-basic/empty-advanced pair, then a re-emission when either side updates.